When a JSON file whose top level is an array is turned into a data block, the whole array becomes a single row. Each element of the array should become its own row, so that tabular JSON behaves like CSV for row views and exports. Non-array documents should stay as one row.

Right now buildContent in JSONParser serializes sourceNode back to text and rereads it as one DynaMap. It adds that single map to the content list no matter the node's shape. For a document like [{"sku":"A1"},{"sku":"B2"}] that gives one record holding an array, when the caller wants two records. The schema inference elsewhere in the class still needs a look, to check that it treats array samples sensibly. I am only changing how content rows are produced.

My fix is to loop over the elements when sourceNode.isArray(), and otherwise over a one-element list holding the node, reading each one with the same mapper round-trip. Objects and scalars then keep today's single-record behaviour. A null sourceNode still throws at the isArray call, and parse() still logs it, as before. An empty array gives no rows. An element that is not an object would fail to read as a DynaMap, which is probably acceptable here. Tests should check that an uploaded top-level array yields one row per element with the values unchanged. They should also check that an object such as the team document still gives one row holding the whole document.